The import blocks in the protobuf message classes under app.bundle are in scattered, inconsistent order, with protobuf.GeneratedMessageLite and its nested types mixed in ahead of unrelated imports. That makes headers hard to scan and causes noisy diffs. They should be sorted consistently, with no change in behaviour.

In this file, the four protobuf.GeneratedMessageLite imports (the class itself plus MergeFromVisitor, MethodToInvoke and Visitor) sit at the top of the group. InvalidProtocolBufferException and ProtobufArrayList come between AbstractProtobufList and CodedInputStream. The rest of the block is already alphabetical. My plan is to reorder the group by plain string order of the full import text: the com.google.protobuf.Internal.ProtobufList import goes first, then the protobuf.* imports in alphabetical order. Under that rule the nested GeneratedMessageLite.* imports land just before the bare GeneratedMessageLite import. I keep the java.io.IOException group separate, as it is now.

I use the same rule for the sibling message classes and the fragments that import these types, so every header comes out the same. Only the order changes: no import is added or dropped, and no code uses them differently. Because of that, there is no behaviour to test. The check is that the project still compiles and the existing tests still pass.